Several test classes find a view by its text through a static helper that lives in the home-page test class. ScreenActivityTest even wraps it in its own private `find`. This ties unrelated tests to one test class and leaves the lookup scattered. I want every test to share one common way to locate the view showing a given text. Tests should no longer depend on the home-page test for it.

Right now SearchActivityTest, CategoriesFragmentTest, FastAddFragmentTest and SearchBoxActivityTest statically import `findText` from `HomePageTest`. ScreenActivityTest calls it through a private `find(list, shop)` wrapper. Each test uses it two ways: inside `waitUntil` as a null check until a word appears, and then to get the view to click or pass to `itemOf`. The helper sits in a sibling test rather than in `AppTestBase`, which all these classes extend. So any test that needs it reaches across into another test class.

I'll give the base class a `shownText(View, String)` lookup with the same contract: it returns the matching view, or null while the text is not there. Call sites then change only by name. The name suggests it should match text actually shown; whether that differs from what `findText` matches, and whether `HomePageTest` should switch too, still needs a look. I'll drop the `findText` imports and ScreenActivityTest's `find` wrapper. `itemOf` and `sheet` stay in `HomePageTest` for now. The existing flows need no new tests, but they have to keep passing: hot words opening id 1303 and the search history entry appearing.